On the dial screen, when the number field is empty, the list below it should show recent calls the same way the calls pane does. It doesn't fill from the call log today, and tapping a row dials the wrong entry because the index is off by one. Both screens should show the same recent calls, and tapping a row should dial that row's number.

BoHaoFragment already builds the recent-call list in a private instance method, getRecentRecord. It clears mRencentlist and fills it from the call log through a content resolver on mContext. DialActivity keeps its own mRencentlist and posts handler message 1 to attach the adapter, but probably never loads records from the call log. Its item click also reads position-1. I don't want to copy the call-log query and grouping into the activity, because the two screens would drift apart. So I'll make getRecentRecord static and package-visible, taking the Context and the target list as parameters. The parameter names match the old fields, so the body stays the same. I still need to check that the body touches no other instance state.

In the fragment, getRecentRecordSyncThread and GetRecentRecordThread now pass their own mContext and mRencentlist. DialActivity calls the method before sending message 1, and its click handler reads the tapped position directly.

A test should seed three calls where two share a number written differently (13800000001 and 138-0000-0001), plus 10086. It should expect two rows, with 13800000001 first and 10086 second. Clicking row 0 and choosing the call action should start tel:13800000001.